HoverImageButton, the scene actor that draws a normal image and overlays a hover image clipped to a progress width, is written against short, unclear names: types like `m.b_2`, `k` and `d.a.a.y.a.e_2`, and calls like `W0`, `V`, `b1`, `j0().P` and `j_2.d`. Nobody can tell what the class does without looking each one up, and the same names run through the other scene, popup and effect classes. The class should read and compile against the libGDX scene2d API by its real names, with the same drawing, clipping and positioning behaviour as today.

Today the class extends `d.a.a.y.a.e_2`. It holds two `m.b_2` regions and two `k` rectangles, `hitBox` and `flashBox`. The constructor sizes the actor with `W0(normal.c(), normal.b())`, then sets `flashBox.g` from `b0()` and `flashBox.f` to zero. `setProgress` writes `normalImage.c() * progress` into `flashBox.f`. The draw override `V` tints the batch and draws the normal region. It flushes, asks `j0().P` to turn `flashBox` into `hitBox`, and draws the hover region only if `j_2.d(hitBox)` returns true. It flushes again, calls `j_2.c()`, and then resets the batch alpha to 1. `b1` and `c1` copy the actor's x and y into `flashBox.d` and `flashBox.e`. The logic is sound, but none of it can be read without a lookup table.

Working from how these calls are used, the mapping is clear. `m.b_2` is `TextureAtlas.AtlasRegion`, with `c()` and `b()` as region width and height. `k` is `Rectangle`, and its fields `d`, `e`, `f`, `g` are x, y, width and height. The base class is `Group`. `V` is `draw`, with `n()` returning the actor `Color`, whose `J`, `K`, `L`, `M` are r, g, b, a. `batch.I` is `setColor` and `batch.u` is the full transform `draw`. The getters `m0`, `o0`, `d0`, `e0`, `l0`, `b0`, `h0`, `i0`, `g0` are x, y, origin x and y, width, height, scale x and y, and rotation. `j0().P` is `getStage().calculateScissors`, `j_2.d` and `j_2.c` are `ScissorStack.pushScissors` and `popScissors`, and `b1` and `c1` are `setX` and `setY`.

I am renaming rather than wrapping the old names in helpers or adding comments beside them. A comment on every call would still leave the code tied to names nobody else uses. The companion classes — WordRowActor, SearchDialog and FloatingBubble — are moving to the same real API names in the same sweep. A class left on the old names would not break when the others stop using them, so all of them do not strictly have to move together. The other changed files probably need a look too, since any of them might still use the old names.

Behaviour must not change. The draw order stays the same: tint, draw normal, flush, compute scissors, push, draw hover, flush, pop, reset alpha. The second flush has to stay before `popScissors`, or the hover image gets drawn without the clip. `setProgress` still does not clamp, so values outside 0..1 still pass straight through to `flashBox.width`. The `setX` and `setY` overrides must keep their `super` calls and keep updating `flashBox.x` and `flashBox.y`. `flashBox.height` is still only set once, in the constructor. Two existing comments still mention `c()` and `j_2.c()` and will read oddly after the rename.

Everything hinges on the overrides actually matching the base class. If `draw` or `setX` were misspelled or had the wrong signature, `@Override` would reject it at compile time. That is the first check: the class compiles against `Group` with all three overrides in place. The import of `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.k` has to become `TextureAtlas` and `Rectangle`. `Batch`, `Color` and `ScissorStack` are fully qualified inline.

A test should pin down the following:
- With a region 100 wide, `setProgress(0.5f)` gives a `flashBox` width of 50.
- `setX` and `setY` move `flashBox.x` and `flashBox.y` along with the actor.
- The constructor sizes the actor to the normal region.
- During `draw`, the hover region is drawn only while a scissor is pushed, and that scissor is popped afterwards.
- The batch colour alpha ends at 1.